Code across the app reaches the application singleton in several inconsistent ways, and some of them, like the private `application` field, cannot be used from outside. Login screens also expect a post-login hook. I want one accessor every caller can use, plus clear entry points for app launch and for a new sign-in.

Right now the companion keeps `application` as a private lateinit and exposes only `getApplication()`. Callers elsewhere use `getInstance()`, `instance()`, `get()` and the bare `application` field, and LoginApiService calls `onLoginSuccess()`. The private field cannot be read from SplashActivity, and the other accessor names probably don't match anything here. I'll make `application` public with a private setter, so only this class assigns it. I'll also add a read-only `instance` property that returns the same object. `getApplication()` stays for existing callers. Every call site except SplashActivity's, which reads `application` directly, then moves to `instance`. Reading it before `application` has been assigned still throws, as it does today.

For login I'm adding two methods. `onUserLogin()` runs `initDb()` and then `loginGim(true)`, so the IM logs in again with the new token. `prepareLaunch()` runs `initDb()` and a plain `loginGim()` for a stored session. Both are expected to do nothing without a signed-in user, but that is worth checking in `initDb` and `loginGim`. Where `prepareLaunch` gets called from, probably the splash, still needs a look. A test should check that `instance` is the same object as `getApplication()`, and that the two methods pass the right flag to `loginGim`.